The data binding classes hardcode variable ids as bare integers: 1 for item and 2 for doClick. They use these numbers both when matching ids in setVariable and when notifying property changes. This works only while the numbering happens to line up. If the generated id assignment shifts, for example when a variable is added or modules are merged, bindings silently misroute or ignore variables. The ids should come from the module's BR registry.

In the seckill buy dialog binding, setVariable compares variableId against 1 to call setItem with a GoodsDetailedEntity and against 2 to call setDoClick with an OnClickListener. Any other id returns false. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the actual BR constants. If BR.item or BR.doClick ever gets a different value, a caller passing BR.doClick could hit the item branch and fail the cast, or observers could be notified under the wrong id. I'll reference com.ixdelio.seashellmallclient.BR.item and BR.doClick directly. That keeps the fully qualified form rather than an import, which matches how the other bindings refer to it. The dirty flag bits 0x1 and 0x2 stay as they are, because they are a separate local numbering and not variable ids.

The same substitution has to happen in every other binding using literals, including the baselibrary one, which must use com.welvenor.baselibrary.BR. Stale comments saying "id 2" should probably be revisited. A test should set the variables through setVariable with the BR constants, confirm both land in the right setter, confirm an unknown id returns false, and check that a property-changed callback receives BR.item or BR.doClick.